ScheduleChargeNavigator no longer fits the presentation layer's current API. It implements and wraps BackNavigation. It reads androidScreenHelper.currentFragment as a property and opens the recent-location picker through a generic navigateTo. Screens in this area now expect a ScreenCloser, and the screen helper exposes its current fragment and bottom-sheet presentation differently. The navigator should be usable wherever a ScreenCloser is expected, and existing callers of navigateBack should keep working. The picker should still open as a bottom sheet and still deliver its chosen location back through the fragment result listener.

Today the navigator is a thin BackNavigation: it takes a BackNavigation, overrides navigateBack, and forwards to it. For the picker it registers a fragment result listener on androidScreenHelper.currentFragment and then calls androidScreenHelper.navigateTo with RecentLocationPickerView.newInstance. Elsewhere in the presentation code, closing a screen now goes through ScreenCloser, which is a fun interface with a close method. Presenters such as SupportCarSelectorPresenter call navigation.close(). So this class has to switch its constructor dependency and its supertype to ScreenCloser.

I could simply rename navigateBack to close. I'd rather keep navigateBack as a plain method that calls the injected closer's close, and have the close override delegate to it. That way any caller still using navigateBack on this navigator keeps compiling, and close and navigateBack behave identically. I'll leave the field name backNavigation as it is to keep the change small. The KDoc needs to say ScreenCloser instead of BackNavigation. The screen helper calls move to getCurrentFragment() and showBottomSheetFragment. The listener registration still happens before the picker opens, and its key handling and lifecycle comments stay unchanged, so a replacing registration still wins. If there is no current fragment, no listener is registered but the picker still opens; that is the same as before.

The DI module that builds ScheduleChargeNavigator probably needs a look, to make sure it resolves a ScreenCloser. A test should check that both close() and navigateBack() call the injected closer's close exactly once. It should also check that openRecentLocationPicker registers its listener before calling showBottomSheetFragment.